Two helpers in the status report parser use throwaway variable names that hide what they hold. `readAddress` keeps the address octet length in `up`, and `decodeBcd` uses `a` and `b` for the digit values. Rename them so a reader can check the BCD digit order and the address handling at a glance. Behaviour must stay exactly the same.

In `readAddress`, `up` is the length byte from `readByte()`. It controls whether `calledPartyBCDToString` runs at all, tells it how many octets to decode from `pos`, and advances `pos` afterwards. In `decodeBcd`, `a` is the high nibble (forced to 0 if its masked value exceeds 0x90) and `b` is the low nibble (forced to 0 above 9). The result is `a + b * 10`, so the low nibble is the tens digit. The comment says this, but the names don't. I'll rename `up` to `addressLength`, `a` to `units` and `b` to `tens`, so the arithmetic reads as what it does.

I'm not changing any logic. That includes the nibble order, the overflow checks, the `RuntimeException` catch returning null, and the unconditional `pos` advance. Each variable is local, so nothing outside these methods needs touching. Existing tests, for example `decodeBcd((byte)0x52)` returning 25 and a zero-length address giving null, should still pass unchanged.